The Robolectric test classes are tied to a planning document by name. The class Javadocs cite sections such as "JOBS.md §5" or "JOBS.md §3", or open with a bare section letter. Test methods carry prefixes like i1_, i2_ and i5_ that only mean something to someone holding that document. The tests should describe themselves: each class comment should say plainly what area it covers, and each method name should state only the behaviour it checks. A reader, or a test report, should make sense without the outline, and the tests should not go stale if the document is renumbered or removed.

ShowsTest opens with a Javadoc that starts "I:" and ends with a reference to JOBS.md §5. Every test method in it carries a section prefix: i1_showDetailCallsItsCompany, i2_publishShowWithGalleryAndCameraPictures, i2_photoTakenOnceCameraIsGranted, i3_myShowsCloseThenDelete, i4_liveLectureJoinsRoomAndCloseLeaves, and three i5_ methods for video. The part after each prefix already describes the behaviour. The prefix adds only a pointer into an outline, and it becomes wrong as soon as that outline changes. PushTest has the same coupling in its class comment, which cites JOBS.md §3 and "the router of §4".

The simplest fix is to drop the prefixes and the section citations and keep the descriptive text. I could renumber the prefixes or keep them as a grouping device, but that keeps the dependence on an outside numbering. Grouping already comes from the class itself: ShowsTest is about shows, lectures and videos. The descriptive halves of the names read as complete sentences, so nothing has to be reworded.

For the comments, I rewrite each one so it stands alone. In ShowsTest I drop the "I:" and the JOBS.md reference and keep the description of business shows, live lectures, short videos and the screens nothing opens. In PushTest, "the router of §4" can't stay as a section number, so I describe it by its role: "the router they go through".

On edge cases: removing the prefixes must not make two methods collide. The three i5_ methods and the two i2_ methods already have distinct suffixes, so every resulting name stays unique within the class. These are JUnit 4 tests run by RobolectricTestRunner and picked up through @Test. Method names only matter for discovery and reporting, so behaviour does not change.

Other test classes probably follow the same scheme, with letter-prefixed comments and section-prefixed methods. I treat them the same way so the suite is consistent. Before finishing, I still need to search the project for anything that refers to these names by string. Build scripts, filters in CI configuration, and docs that tell people to run a test like i5_ could all break when the prefixes go. JOBS.md itself, if it lists test names, would also need a look.

No new test is needed, since the test bodies stay as they are. The check is that the suite still compiles and every renamed method still runs and passes under Robolectric. The test count should stay the same, which shows that no method was dropped or left without its @Test annotation during the renaming.